In the HTTP tools screen, adding a rule to a text field that already holds several rules glues the new rule onto the end of the last line. This produces a broken rule. Each appended rule should start on its own line. The text should never get a doubled blank line, and an empty field should not get a leading newline.

Right now `appendRule` inserts a newline only when the text is non-empty and contains no "\n" anywhere. With one existing rule, it works. Once the field holds two or more rules, there is already a newline somewhere, so no separator goes in and the new rule lands on the same line as the last one. The check is really asking about the last character, so I'll test whether the text ends with "\n" instead of whether it contains one.

The cases a test should pin down:
- Empty text gets the rule with no prefix.
- Text ending in "\n" gets no extra newline.
- Single-line text gets one newline.
- Multi-line text not ending in a newline gets one.

I'll also update the comment to describe this rule. Separately, the resource imports in this file move to aliases of `com.calletro.R.layout` and `com.calletro.R.id`, matching the sibling fragments. `TagIds` aliases `R.id` as well, so any tag ids it uses probably need checking.